The game-flow state class is hard to follow because several names and comments do not match what the code does. The method that sends every server request (auth, gid, puzzle, score, answer, problem, friend info) is named as if it only posted a solve result. A parameter shadows the `state` field, and some local names describe the wrong thing. Several comments refer to fields such as "mode" and "flagValue" that the code never reads, and one describes a penalty. I want every name and comment to describe what actually happens, with no change in behaviour.

Right now every server request in this class goes through one helper, `postSolveResult`. It is called from the periodic timeout blocks, from the per-state request dispatch, and from the billing path through `GameHub.getInstance().puzzleModel`. It takes any `ResponseHandler`: `AuthHandler`, `GidHandler`, `PuzzleHandler`, `ScoreHandler`, `AnswerHandler`, `ProblemHandler` and `FriendInfoHandler`. It decrements the instance `retryCount`. When the count was already 0 it shows an error, resets the count to 3 and does not send. Otherwise it stores and sends the request. Nothing in it is tied to solving a puzzle, so the name misleads anyone reading a state branch. I'll rename it `postRequest`. Its local `encounteredTimeout` also misdescribes the condition, because that path means the retry budget is used up, not that a timeout fired. `retriesExhausted` says that.

The `calculate` override takes an int named `state`, but the class also has a `state` field that every branch elsewhere compares against. Inside `calculate` the value is a response code, and 1 is the only success. Calling it `resultCode` removes the shadowing and makes the `== 1` check read as intended. The local `highlight` holds the return value of `loadGame()` and only decides between pushing `puzzleModel` and the tutorial scene, so it becomes `loadResult`. The spinner's `animationFrame` is really a glyph index in 55..62, computed from `animFrame`. Having both names invites confusion, so I'll call it `spinnerGlyph`.

Several comments are stale. In the state 6 handler the comment talks about "mode" and "flagValue", but the code tests `saveState.retryCount == 1` and sets `saveState.dayOffset`. The request-dispatch branch for state 6 zeroes and saves `saveState.retryCount` before posting the `PuzzleHandler`, which is what the comment should say. The state 2 comment about "flagValue 1" should name `dayOffset`. The comment before `resumeGame()` mentions a penalty. As far as I can tell that call cancels a reminder, so the comment should say that. I should double-check `resumeGame` before committing the wording. The instance `retryCount` used in `postRequest` is a different field from `saveState.retryCount`, and the comments need to keep the two apart.

I'm choosing plain renames over restructuring, such as splitting the helper per handler type or merging the repeated timeout blocks. The goal is readability with identical behaviour, and a rename keeps the review easy. Deduplicating those blocks could come later.

The call through `puzzleModel.postRequest(...)` in the billing branches (states 4 and 33 region) only compiles if `puzzleModel`'s declared type resolves to this class's method. This method is package-private and not an override, so I need to confirm that type, and check that nothing elsewhere, such as subclasses or other classes in the package, still calls `postSolveResult`. If something does, it has to be renamed in the same change. `calculate` is an override, so renaming its parameter is invisible to callers.

There is no new logic to test. A build confirms that all call sites resolve. Any existing tests of the flow should still pass. They should still show that the fourth consecutive `postRequest` call without a reset sends nothing and restores `retryCount` to 3. They should show that `calculate(1)` returns 1, sets `inputAccepted` and clears `pendingRequest`. They should also show that the spinner cycles glyphs 55 to 62, holding each glyph for four frames.